The Delphi-time helper that converts a Delphi timestamp into a Java Date is named as though it worked the other way round. The same goes for the file-suffix helper, which is called a "prefix". These misleading names invite wrong calls at every list and chat screen that formats times or picks file layouts. The names should say what each helper actually does, with no change in behaviour.

In DelphiTimeUtils, JTime2DTime takes a Delphi double. It subtracts UNIX_EPOCH, scales by MILLIS_PER_DAY, removes the default time-zone offset and returns a java.util.Date. So it goes from Delphi time to Java time, the reverse of what its name says. The helper just above it does the Java-to-Delphi direction. I'm renaming it DTime2JTime and keeping the body exactly as it is. Adding a correctly named wrapper would leave the misleading name callable, so I'm not doing that.

Every caller has to follow: this activity's createtime display and its comment, ConversationListAdapter, ChatRecordSearchActivity, and getNormalDate, getNotmalDateYMD and getNotificationDate. While I'm on naming, I'm also renaming OpenFileUtil.getFilePrefix to getFileExtension, since it returns the lowercase suffix without the dot. That touches ContactMessage, ChatAdapter, the MIME lookup and the icon switch. Nothing behaves differently, so the tests only need to confirm that everything compiles and that formatted times and mp4 detection are unchanged.